The attendance history screen no longer needs its own progress spinner. The activity should load and list records for the chosen date range without the MaterialProgressBar bound to R.id.progressBar. Its view binding must stay in line with the activity's fields. If it does not, the screen either fails to compile or crashes when it is created.

The AttendanceHistoryActivity binding currently looks up R.id.progressBar as a MaterialProgressBar and assigns it to target.materialProgressBar. Unbind then nulls that field. I'm dropping the materialProgressBar field and its @BindView from the activity, along with the MyViewAnimator fade-in that used it. After that, this binding points at a field that no longer exists, so it has to drop the lookup, the null assignment, and the MaterialProgressBar import. The other bindings here (actvStartDate, actvEndDate, rvAttendanceHistory) stay as they are. I'm keeping the binding class hand-aligned with the activity, the same way as the other screens in this pass, such as the pay slips fragment, which also loses its progress bar.

Other code still needs a look. If the layout's progressBar view stays, it is just unbound and harmless. If the layout removes it, nothing else should reference R.id.progressBar for this screen. A check should confirm that the activity inflates and binds without a missing-view exception, and that the date fields and list still bind and load.